The bottom sheet show listener sets the expanded sheet's height to match its parent through a project-specific view helper. We want this to use the standard AndroidX layout-params extension instead, so the code relies less on in-house utilities and stays easier to maintain.

When the dialog is shown, BottomSheetShowListener looks up the bottom sheet view and sets the behavior state to 3, the expanded state, so the sheet opens fully rather than peeking. It then calls ViewUtils.setHeight(-1, bottomSheet) to stretch it to match parent. I want to stop going through that helper and mutate the layout params directly. The core-ktx extension updateLayoutParams does this: it takes the existing params, applies the block and reassigns them, which also triggers a layout request. Setting height to -1 keeps the same match-parent value the helper was given.

I am assuming ViewUtils.setHeight did nothing beyond writing the height and reassigning the params. That still needs a check, in case it also handled null params or a different params subclass. The ViewUtils import goes from this file. Whether other callers still need that helper, and whether core-ktx is already a dependency, needs a look. A test should confirm the sheet opens expanded and fills the parent height.